The private constant in GlGraphics that sets when getTexture flushes the texture delete queue is misspelled "TEXUTE" where "TEXTURE" is meant. The name should be spelled correctly so it is easy to search for and read. Behaviour and the threshold value must stay exactly as they are.

GlGraphics has a private static final int, FLUSH_TEXUTE_DELETE_QUEUE_SIZE, defined as TEXTURES_TO_DELETE_QUEUE_SIZE / 2. getTexture compares texturesToDeleteCount against it with a strict greater-than and calls flushDeleteQueue when the count is above it. The only problem is the transposed and missing letters in the name, which makes grepping for "TEXTURE" miss it and looks careless next to TEXTURES_TO_DELETE_QUEUE_SIZE. The value, the comparison and the doc comment above it all stay as they are.

Because the constant is private, its declaration and the check in getTexture are probably the only two places that use it in this file. I'll still search the project for the old spelling in case it appears in comments, docs or reflection-based code. The other files touched alongside this probably have their own spelling fixes. No new test is needed since behaviour doesn't change. A successful compile and the existing tests passing are enough.